The pull-to-refresh base fragment exposes its refresh layout through an accessor named getNetworkReceiver2(). The name says nothing true about what it returns, so every subclass that drives its refresh header reads as if it were dealing with a network receiver. I want the accessor to carry a name that says it returns the pull-to-refresh layout, and I want every caller updated so the code reads honestly.

PullToRefreshFragment holds a lateinit FinancePtrFrameLayout called pullToRefreshLayout. It exposes it through getNetworkReceiver2(), which just returns that field. In StockFragment, the accessor is used to install the PtrHandler in initPtrHandler. It is also used to call refreshComplete() before the portfolio list is handled, and again when the network is unavailable and a toast is shown. Anyone reading those calls would think a refresh gets completed on some network receiver. That is misleading and makes the refresh flow harder to follow. The accessor itself is sound, and only its name is wrong.

I'm renaming it to getPtrLayout(). I'm keeping a getter rather than telling callers to use pullToRefreshLayout directly, because the property is lateinit. Keeping one accessor leaves room to add checks later without touching callers. I'm not leaving an alias behind, since that would keep the bad name alive. The rename touches every caller. In StockFragment those are the three sites above. In LiveDetailFragment they are setPtrHandler, refreshComplete in onCommentReceived, and refreshComplete in showError. In FakePtrHeaderFragment they are setHeaderView, addPtrUIHandler and the headerView read. I still need to search the project for any other subclass or caller, because one I miss becomes a compile error. There is no change in behaviour, so compiling cleanly is the main check. A quick manual pull-to-refresh in the stock and live screens would confirm that the handler is still installed and that refreshComplete still dismisses the header.